The dashboard runtime code, and its neighbours in the design, publish and ref-handler classes, casts every `ReferenceMap.get(...)` result to `String` before passing it to the DAO, for example on `"id"`, `"uid"` and `"outerRefKey"`. These lookups probably already yield a `String`, so the casts are redundant noise and likely trigger redundant-cast warnings. I want them gone wherever the value is already a `String`, so the code reads cleanly and real warnings stand out. Loading, saving, deleting and caching references must behave exactly as before.

In `DashboardRuntimeDomain`, every call that hands a reference id to the publish DAO wraps the lookup in a `(String)` cast such as `(String) ref.get("id")`. That covers `loadSchemaRefOfUser`, `loadSchemaRef`, `deleteOuterRefOfUser` and `saveRefInfoOfUser`. The same pattern runs through `QingRefHandler`, `PublishedDsbDesignDomain` and `DashboardDesignDomain`. There are also outright pointless ones, such as `(String) (dsbId + refItem.getUid() + FILE_KEY_STR)`, where string concatenation already produces a `String`. The casts probably date from when the map's `get` returned `Object`. If `ReferenceMap.get` now returns `String`, the casts do nothing. I still need to confirm that return type before relying on it.

I am dropping the casts in place. I am not adding a typed accessor such as a dedicated id getter. A new method would widen the change and touch every caller's style, when the goal is a purely mechanical cleanup. Keeping the same `get("id")` call means the lookup keys and the DAO calls stay exactly as they are. The surrounding control flow also stays the same:
- user references still fall back to the published ones when the user list is empty;
- old user rows are still deleted before new ones are saved.

There are two edge cases to check. First, if any `get` on this map still returns `Object`, removing its cast fails to compile rather than misbehaving, so the build itself catches that. Second, I must check whether any of the DAO methods or `qingSession.get`/`set` has an `Object` overload. Without the cast, the compiler could then choose a different overload silently. I should grep the other call sites for leftover casts so the cleanup is consistent.

A test only needs to pin down that behaviour is unchanged. Loading a runtime model should still prefer user outer references and fall back to the published ones. Saving should still replace the user rows, and resetting should restore the published references.